PlacementTool no longer matches the city model it reads. CityStatus, the city-start state and the game session have settled on new field names, and the session object is now a Game reached through cityStart.session. PlacementTool still uses the old names, so the code falls out of step with everything around it. The tool should read the same session, budget, clock, mode and city-status fields as the rest of the city-start code. Readiness checks, release, the placement cap, affordability and applying a choice must keep behaving as they do now.

PlacementTool works on a CityStatus target. Today isReady checks a components field and asks it isDone. release nulls components and hands a resources field to ImageCache.release. The type-8 branch compares simulation.stats.current against Thresholds.limit(). canAfford reads budget.total, spent and schedule.month from a Simulation. applyChoice sets target.status and, when the shared state is complete, writes 19 into simulation.screen.mode. All of these are the older names. CityStartState now fills a CityStatus with resource (the cache entry), data (its source) and selectedIndex. Budget uses limit and spent. Game exposes clock.periods and mode.pendingMode. So I'll move PlacementTool over to cityStart.session and these names. I won't add aliases on the model classes, because a second set of names would keep two vocabularies alive.

Most changes are one-for-one: components becomes data, resources becomes resource, budget.total becomes budget.limit, schedule.month becomes clock.periods, screen.mode becomes mode.pendingMode, and target.status becomes target.state. For the placement cap I'll use session.placement.placedCount against PlacementController.getPlacementLimit(). Those members and data.isReady() are not confirmed by the neighbouring code I'm matching, so I still need to check they exist and mean what the old stats.current, Thresholds.limit() and isDone meant.

There is one subtle point in release. Before, the resources field held the entry's source, and that is what went to ImageCache.release. Now resource holds the entry itself, while data holds the source. I need to confirm that ImageCache.release expects the entry, so the same image is freed and nothing is released twice. The null guards in isReady and release stay as they are. I'm keeping the strict less-than in the cheap check, and canAfford keeps `<=` and `>=`.

Other files reached through cityStart.session need the same pass, and TurnState and Budget are already done. A test should cover three things. isReady should be false while data is null. release should clear data, resource and target and reset toolActive. canAfford should give the same answers as before for population types 2 and 3 and for the time-based case, with limit, spent and periods set at the boundaries.